In the sandbox input screen, the field that holds the game's package, read from the "package_name" extra, shares its name with the Activity's own packageName. That makes the broadcast code hard to read: one line uses the game's package and the next uses the host app's. The field needs a clearer name, with no change in behaviour.

Today initData reads the "package_name" extra into a private property called packageName. Later the same method that sends the result builds the broadcast action as that value plus ".3733.SOFT_INPUT". It then limits delivery with setPackage(applicationContext.packageName). Inside this class, a bare packageName means the game's package, not the Activity's Context package. So two lines next to each other name different packages with the same word. A later reader or edit could easily mix them up, for example by dropping the field and silently getting the host package in the action.

I'm renaming the property to gamePackageName and not just qualifying the uses. Shadowing a framework property is the real problem, and a distinct name removes it for good. The extra key "package_name" stays as it is, because callers still send it under that key. I need to update every place in the class that reads the field. The explicit applicationContext.packageName for setPackage stays. A check should confirm two things: the broadcast action still comes from the extra, and the target package is still the host app.